Every screen test that goes through a payment copies the same setup. Each one saves the Razorpay checkout gateway, puts it back after the test, keeps its own list of recorded checkouts, and has its own code for marking an order's payment and donation as settled. The records tests also carry their own record lookup and past-scheme helper. These copies have started to drift, so tests settle payments in slightly different ways. I want one shared way for all these tests to record checkouts, answer or settle them, and restore the gateway, so the tests stay consistent and shorter.

Right now MyRecordsTest saves Checkout.gateway in a field called unpaid and restores it in its own @After method. Its donated helper posts a donation to the replacement server, finds the resulting payment, and writes the status into the payment and then into the donation's payment_status by hand. The retry test swaps in an inline gateway lambda that adds the options to a local list and then hands off to unpaid. The class also has a private byId that scans a store table for a matching id, and a paidScheme helper that inserts a settled donation covering some months. DonationFragmentTest and RegisterActivityTest have near copies of the same gateway plumbing, and DonationFragmentTest has its own checkoutSettles that does the order-to-payment-to-donation update inline.

The cause is simply that there is no shared home for this, so each class grew its own. I am moving it up into ServerTestBase, since every payment-touching test already extends it, directly or through ServiceScreenTestBase. The base keeps unpaid and the checkouts list as protected fields and puts the gateway back in its existing stopServer teardown. It gains checkoutAnswers, which records each checkout and then delegates to a given gateway, settled(status), which builds a gateway that settles the order and then either reports success or falls through to unpaid, and settle(orderId, status), which writes the status onto the payment and its donation. I am splitting recording from answering so a test can record checkouts and still leave them unpaid without settling anything, which is what the retry test needs: checkoutAnswers(unpaid).

In MyRecordsTest, donated now calls settle with the payment's razorpay_order_id and then returns the donation fresh via byId. That way the donation's payment_status comes from the same code path the gateway uses, rather than being patched onto the returned object. The donation that comes back still has to show the status, because settle updates both records. I need to check that settle matches on razorpay_order_id the same way DonationFragmentTest's old loop did.

This class still calls byId, so once its private copy goes, a shared one has to live somewhere in the hierarchy. My guess is it belongs in the base next to settle, and I need to confirm that it is there. The retry test keeps using checkouts, which now means the inherited list. Because that list is a per-instance field, it starts empty for each test just as the old local list did. The Checkout, JSONException and After imports become unused here, and so do the Checkout and After imports in the sibling classes.

The paidScheme helper and the test duesOfEarlierMonthsAloneListOneMemberAMonth leave this class. I need to check where paidScheme ends up and whether that dues case, where earlier months are owed and this month is paid, is still covered somewhere, probably alongside the donation-screen dues tests. Its coverage should not silently vanish.

For verification, the existing tests are the pin. The failed-donation retry must still record a new checkout with a fresh order and leave the record unpaid. Donations settled through donated must still list with their status. Across classes, a test that replaces the gateway must not leak that gateway into the next test, which the teardown restore in stopServer guarantees.